Listing storage volumes crashes with a NullPointerException on devices where the reflective lookup of the volume-paths method fails. Callers asking for volume paths or volume directories should instead get no paths or an empty list, so the app keeps running.

Right now getVolumePaths calls volumePathsMethod.invoke(storageManager) unconditionally. The field is probably null when the reflective lookup fails on some platform versions. Invoking on a null Method throws a NullPointerException, which the catch block does not handle because it only covers IllegalArgumentException, IllegalAccessException and InvocationTargetException. getVolumeDirectories then loops over whatever getVolumePaths returns. If that is null, the loop throws too. So there are two crash points: the invoke call and the for-each loop.

I could widen the catch to include NullPointerException, but that hides real bugs. Guarding the invoke with a null check is clearer. getVolumePaths then returns null, which it already does when the invoke throws one of the caught exceptions. So getVolumeDirectories needs its own null check, returning the empty ArrayList it has already created. Other callers of getVolumePaths may also iterate the result without a check and still need a look. A test should show that with a null volumePathsMethod, getVolumePaths returns null and getVolumeDirectories returns an empty list, both without throwing.